The unlock handle views and the clock/weather panel are full of bare integers that stand in for Android framework constants. Examples are gravity values like 3, 51, 53, 17 and 85, visibilities 0, 4 and 8, touch actions 0–3, -1 for match-parent and for white, and 0 for the text-size unit. Comments have grown up to explain what each number means. Readers have to decode these by hand, and the explanations can drift from the code. Please make this code say what it means in the framework's own terms. Layout, colours, text sizes and touch behaviour must stay exactly as they are.

Right now CallUnlockView builds itself with raw numbers throughout. Its own layout params use width screenWidth/6, height -1 and gravity 3. The handle frame uses gravity 51, the count badge uses 53, and the text is centred with gravity 17. The text colour is 0xff000000 and the text size is set with unit 0. The light view is placed at gravity 3 and hidden with visibility 4. In onTouchEvent the switch runs on case 0, case 1 with case 3, and case 2. setCallCount toggles between visibility 0 and 8. Several comments exist only to translate these: "4 is INVISIBLE", the action legend, and "GONE (8)". SmsUnlockView, ClockPanel and WeatherView follow the same habit.

This is a readability problem, not a behavioural one. Every literal maps to a stable framework constant, so I can swap each one for its name. Then the comments that only decode numbers can go. Comments that explain intent stay, such as why raw X is used, that a cancel still unlocks, and that GONE removes the badge from layout. I'll edit those so they don't restate the number.

The mapping has to be exact. Gravity 3 is LEFT and 5 is RIGHT. 48 is TOP, so 51 is TOP|LEFT and 53 is TOP|RIGHT. 17 is CENTER. 21 is RIGHT|CENTER_VERTICAL, 83 is BOTTOM|LEFT and 85 is BOTTOM|RIGHT. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Actions 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. For colours, 0xff000000 is Color.BLACK and -1 is Color.WHITE. LinearLayout orientation 1 is VERTICAL.

I use Gravity.LEFT/RIGHT instead of START/END on purpose. START and END have different values and flip under RTL locales. That would change where the handles sit, and keeping the placement unchanged is the point. I'll also keep the raw-action switch on getAction() rather than switching to getActionMasked(). For a single-pointer view the values are the same, but changing that is a separate decision. The new constants need imports: Color, TypedValue and Gravity here and in the sibling views, while LinearLayout's constant in WeatherView uses the existing LinearLayout import. LayoutParams.MATCH_PARENT resolves through the FrameLayout superclass without a new import.

Edge cases are about combined flags. 51 has to be the OR of TOP and LEFT, not some other single constant. It's easy to confuse 53 on the call badge with 51 on the sms badge, because the two views mirror each other. The call badge sits top-right on its handle and the sms badge top-left, so I'll check each file on its own. Casts and margins stay as they are. The 0.6 height factor and the 10-pixel scaled margin don't change.

I'd verify with a test that inflates CallUnlockView and checks the resulting values. The view's own layout gravity should equal LEFT, the badge's TOP|LEFT-versus-TOP|RIGHT should match what it was before, and lightView should start INVISIBLE. setCallCount(0) should give GONE, and a positive count should give VISIBLE with the number as text. Feeding DOWN, MOVE, UP and CANCEL events should show and hide the light view the same way as before.